The shared game-screen base class has comments that many of the people who maintain it cannot read. They are in Chinese, and several of them say the wrong thing. The mode field and onBet are described as a "betting mode", but they actually carry the ready state of the player's own seat. Many inline remarks just restate the code next to them. I want the class documentation in English, accurate about what each member does, and without noise, so that the next change to the table screens starts from a correct picture. The same cleanup is going on in the lobby classes.

BaseGameScreen is the abstract base that the table screens build on. It owns the exit, mode on/off, finish, new-game and switch buttons. It registers itself with Downloads in its constructor so that game events reach it. Its onResult sends each button press either to a local action or to super.onResult. Many lines of that dispatch have a Chinese trailing comment that repeats the call it sits on, such as "switch to mode 1" beside setMode(1) and "hide the confirmation dialog" beside activePopup.dismiss(). The English comments already in the method are the useful ones. They explain why state 1 confirms before leaving, why input stays locked until onBet or onRefresh, and what the values of hidden mean.

The real problem is the comments that mislead, not the language alone. The mode field is labelled "betting mode", and onBet's javadoc says "change the betting mode". However, onBet passes the value to AbstractSeat.setSeat and then shows modeOffButton when the value is 1 and modeOnButton otherwise. So mode is the ready flag of the own seat, where 1 means ready and 0 means not ready, and onBet applies the state after the server replies. The LoadingScreen.hide call at its top shows that it is the end of a round trip, not a local switch. onGameEvent is documented as handling game event feedback in general. The part of it I am rewriting reads the response code, and my understanding is that it deals with the failure replies to table commands. I should check the rest of its body before I commit to that wording. The class javadoc should also say what the base actually provides: the ready, start, sound and player-list buttons that all the tables share.

I will fix this in the comments and leave the identifiers alone. Renaming onBet, mode or setMode would make the names honest. But these methods are protected and final, and subclasses and message handlers elsewhere probably call them, so a rename would spread well beyond a documentation pass. The accurate description goes on the field and the javadoc, and the names stay as they are.

Where a Chinese comment only repeats the code, I delete it instead of translating it. That covers the onResult trailers, the "register game event listener" line in the constructor, the forwarding note on super.onResult, and the constructor javadoc that only says it creates the screen. The muted field loses its comment because the name is clear enough. Comments that carry meaning are translated and tightened: onDeal starts a new game, onPhaseDetail is a hook that subclasses override, and onSoundToggle handles the reply to the sound toggle and updates the button text. The @param tags stay, worded in plain English.

The lobby side gets the same treatment at the same time. That includes MainMenu, its listener, and BaseLayoutScreen, where the setBody comment is dropped because an English comment already sits inside the method. The goal is for this package to read in one language with one style.

The change touches only comments, so there is no edge case in behaviour to worry about. Every statement, condition and call order in onResult, onBet and the other methods has to stay exactly as it is. A test cannot check the wording. What matters is that the class still compiles and that the existing table-screen behaviour is unchanged. Pressing mode on still calls setMode(1) and locks input. The okCmd path with hidden == 7 still calls leaveGame. onBet(1) still shows modeOffButton, and onBet(0) still shows modeOnButton.